In SplashAdController, the countdown-finished path downcasts its listener to SplashCloseListener just to call onClose(). The cast is noisy, ties the controller to one concrete listener class, and fails at runtime if any other listener is attached. Calling onClose() directly should be enough.

When the countdown reaches 0, the tick handler checks that listener is non-null. It then casts it to SplashCloseListener, calls onClose(), and clears the handler's pending messages. The cast is probably redundant: if the declared listener type already offers onClose(), the call can go through it directly. That lets me drop the ads.splash.SplashCloseListener import from this file. I still need to confirm the field's declared type exposes onClose() before relying on it. The null check and the removeCallbacksAndMessages(null) call stay as they are. The countdown > 0 branch and the zero-after-click/skip comment keep their behaviour.

The same cast-then-close pattern appears in AdClickListener's delayed close runnable, so I'm simplifying that one too. Alongside, I'm tidying `closed != true` to `!closed` and reusing the existing `sp` cast instead of casting `h` again. SkipClickListener still needs its cast, because it reads loadCallback from the listener. A test should check that onClose() fires once when the countdown hits 0, and that no further tick is scheduled.